SystemException2 is imported from more than one package across the codebase. Most files use the `c.a.pd.internal.ms.System` copy, and some drawing converters use a `shaded.lib` copy. Every user should reference the single shared `com.belvovio.editor.internal.dotnet.System.SystemException2`, so the exception type is the same everywhere and catch and subclass relationships line up.

This file imports SystemException2 from the `c.a.pd.internal.ms.System` package, next to other helpers from the same tree such as CircularQueue and GenericList. Other classes get the exception from that copy or from a `shaded.lib` copy. Exceptions built on one copy won't be caught by a handler written against another. The shared class lives under `dotnet.System`, so I'm repointing this import there. I'm leaving the collection imports alone, because the collection classes are not consolidated in this pass.

I'm not adding an alias or bridge subclass in the old package. That would keep two types alive, and the point is to have one. The sibling classes get the same one-line import swap, and one of them also moves RuntimeType and another moves TypeHelper. I still need to check whether anything else references the old `ms.System.SystemException2`, and whether that class can eventually go. A test should throw a subclass such as ParseException2 and confirm that a catch on the `dotnet.System` type handles it.